The HTTP error handler for code 10007 is still wired to the old session layer and the old HTTP error-handler interface. Now that the app handles login through the account layer and the HTTP layer takes a response filter, the handler needs to move over. An expired session should log the user out and show the login screen.

Today ErrorHandler implements HttpErrorHandler through handle(code, msg, url). For code 10007 it takes the top activity from ActivityStack and, when there is one, calls SessionManager's clear and restart on it. It then falls through so that both 10007 and 300001 count as handled. The app now installs the handler as HttpConfig.responseFilter, and CommonParams reads uid and token from AccountManager. Leaving SessionManager here would split session state across two owners.

I keep the switch and the fall-through exactly as they are. The interface changes, to ResponseFilter with accept(code, msg, url). The 10007 branch now calls AccountManager.logout and then openLogin on the top activity. It still reports the code as handled when no activity is shown. I should check that ResponseFilter's return value means "consumed", the same as before. A test should pin down two things for 10007: with an activity, logout is called before openLogin; with no activity, accept still returns the handled value.